Several of our custom view classes are cluttered with casts that do nothing. The slider widget with three buttons, the date/time and intake-time picker fields, the prescribing-doctor field, the contact adapter and the picture-page list all cast lambdas, anonymous listeners, `null` and views to types the compiler already infers. This makes the code harder to read and review. It also suggests that these casts matter when they don't. We want those casts removed so the code reads naturally. Touch, click, dismiss and selection behaviour must stay exactly as it is today.

In TripleButtonSlider, each touch and click handler is written as a lambda with an explicit cast in front of it. The `draggable` branch on `touchArea`, the non-draggable touch handlers on `sliderBody` and `touchArea`, the left, middle and right button click handlers, and the body click handler all cast to `View.OnTouchListener` or `View.OnClickListener`. `setOnTouchListener` and `setOnClickListener` each take exactly one functional interface, so the lambda's target type is already fixed by the parameter. The cast adds nothing.

The button setters are the one spot that needs care. There the lambda is one arm of a conditional, `function0 != null ? (v) -> {...} : null`. A lambda in a ternary is a poly expression, and Java passes the target type of the whole conditional into its arms. In an invocation context that target type is `View.OnClickListener`, so dropping the cast still compiles. The `null` arm still clears the listener as before. That matters because the existing comment relies on it: passing null removes the button's click listener.

I could pull the lambdas out into named fields or method references. That would change how the handlers read `this.touchListener`, `this.leftClickListener` and `this.clickCallback` at event time. The comments say explicitly that the field is read at click time so the latest listener runs. Keeping the same lambdas and only deleting the cast leaves that behaviour alone. The return value of the `sliderBody` touch handler, `this.clickCallback == null`, also stays the same. So the consume-when-no-callback rule still holds, and so does the rule that in the `draggable` branch the sliding handler decides consumption.

The same cleanup applies in the sibling classes. In DateTimePickerEditText and EinnahmezeitpunktPickerEditText, the anonymous `View.OnClickListener`, `Function2`, `Function1` and `PopupWindow.OnDismissListener` instances are cast to their own type. `setText((String) null)` probably only needs the cast if `setText` has overloads that make a bare null ambiguous. I still need to confirm that `TextView`'s `setText(CharSequence)` wins cleanly through overload resolution for null, or it won't compile. Casting the view to `View` for `showAsDropDown` is redundant. In VerordnenderArztEditText the lambda cast goes, and in KontaktAdapter so does the `(View)` on an `ImageView`. In BildseiteRecyclerView, `(Item) getItems().get(position)` is only redundant if `getItems()` returns a list typed by `Item`. I need to check that before removing it.

Nothing here should change runtime behaviour, so tests should pin down the existing contracts rather than anything new. Setting a button listener to null should leave no click listener, and setting it back should invoke the latest function. The body should consume touches only while no click callback is set. The date/time and intake-time picker fields should still open their popup on click and write the selected value back into the text.